The unit list's rows are meant to show the ignition and fuel-level widgets. Today they show nothing useful for units whose sensor values come from the server as text. Examples are an engine-operation value of "Off" instead of a number, and a fuel value that already carries its measure, such as "224.4 l". The rows, like the unit card, should show "Off" and "224.4 l", the values of the last message.

Right now `ignitionState` finds the engine-operation sensor and parses its value with `toDoubleOrNull`, treating any non-zero number as on. A value the server sends as the word "On" or "Off" parses to null, so the ignition comes out unknown. `sensorValueText` appends the litre or gallon string to `currentValue` as it stands. When the server's text already includes the measure, the row would print the unit twice. I keep the numeric path first and fall back to a case-insensitive match on "on" and "off". Any other text still gives null rather than a guess. For the fuel text I keep only what comes before the first space, then add our own localized measure. A bare number has no space, so it passes through unchanged.

The rows also need sensor values in the first place. In the repository, I plan to factor out the merge of the unit state's sensor values into the sensor list that `getUnit` already does, and use it when building the list entries. That way each row's `sensors` carries the last message's values. The UI test should open the list and check that the truck row shows "Off" and "224.4 l" before the card is opened. A small unit check for "ON", "off", "1" and "0" would also help.